The login test leaves its sign-in screens alive after it finishes. The one-click screen and the phone-number welcome screen are started and set up, but they are never closed. A late asynchronous answer, such as a network or SDK callback, can then still reach those activities while another test is running. That makes other tests flaky or order-dependent. Once this test has cleaned up, both sign-in screens should be fully torn down, so nothing from this test can affect later tests.

At present the test's `next` helper checks the next started intent and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It idles the main looper and returns only the activity instance. The controller is thrown away, so the test has no handle to move the `OneClickLoginActivity` or the `WelcomeLoginActivity` past resumed. At the end, the test clears the typed phone number through `IASUnifiedSDK.INSTANCE.setTextInput(null)` and the login data through `clearLoginData()`. The two screens themselves stay resumed in the Robolectric environment. Anything they registered, such as listeners or pending callbacks into the SDK, can probably still fire into them later, during another test.

The simplest fix is to have `next` return the `ActivityController<T>` rather than the activity. Callers use `.get()` where they need the instance: `oneClick.get()` is passed as the source for the next lookup, and `screen.get()` gives the welcome activity. During cleanup, I drive each controller through `pause().stop().destroy()`. I do the welcome screen first, then the one-click screen, which mirrors the reverse of their start order. I considered calling `finish()` on the activities, but that only marks them finishing. It does not run `onDestroy` under Robolectric unless the lifecycle is driven, so real lifecycle calls are the dependable route. Keeping a second helper that returns the bare activity would duplicate the intent assertions for no gain.

The home activity is left as it is here. Whether it also needs tearing down is worth a look, but the complaint is about the sign-in screens. The teardown runs before `clearLoginData()` so that destroy-time logic still sees the state it expects. The test should keep its existing assertions, and the lifecycle calls must not throw on screens that are already idle.